Some UI tests still poke views directly instead of acting as a finger would. The favorites test calls performLongClick on a row, so it never checks that the row is shown, enabled and finger-sized. Long presses should get the same on-screen checks as taps, so tests catch controls a user couldn't actually reach.

In the favorites test, a long press on the "Alice Carter" row starts selection mode. Right now that press is a bare performLongClick. It would pass on a row that is hidden, disabled or too small to touch, while every tap in the same test goes through AppDriver.tap and its checks. Other helpers have the same gap. TagPeopleTest clicks the Done menu item through the Robolectric shadow. People.tapItem and ComposeSteps.tapItem each carry their own copy of the finger-size check and the motion-event dispatch.

So I pull the scroll-into-view and visibility, enablement and size checks out of tap into a private helper that returns the view's name. I add a press method that uses that helper, fails if performLongClick returns false, then idles the main looper. Tap also learns to handle list rows: when the parent is an AdapterView and the row has no click listener, it calls performItemClick on the list. That lets both tapItem helpers shrink to a single tap call. The Checkable fallback stays, because a switch with no listener still toggles. For TagPeopleTest, I wait until the Done item is shown and then tap it. The favorites test should still reach "(2) Selected" after the press.